Two types in the client have names that say nothing about what they are. The event carried with type 43 is called ContactGroups, but code uses it as a history update that lists removed, added and changed items. The channel contact type is called Channel2, which hides that it is the channel carrying settings such as vote counts and user flags. Anyone reading the gallery menu, gallery screen, location screen or contact actions menu is misled. These types should get descriptive names across the codebase, with behaviour unchanged.

In the gallery menu adapter, the type 43 event is cast to ContactGroups, and containsItem is called on it with the current image message to decide whether to refresh the menu. Elsewhere, the gallery activity reads removedItems, addedItems and changedItems from the same event. The class plainly describes history changes, not contact groups. Channel2 is checked with instanceof in several places. Its result gates the Report menu item and the rating dialog, and getVoteCount is read through a cast. Nothing in these files explains what the "2" means. From how the type is used, it is a channel that carries rating and user-flag settings.

I plan to rename them to HistoryUpdateEvent and ChannelWithSettings. That needs a real type rename in the declaring classes, not a wrapper or subclass. A wrapper would leave two names for one concept and would need adapting at every cast site. Every import, instanceof test and cast has to move together. That covers this adapter plus LocationActivity, GalleryActivity and ContactActionsMenu, and probably other files that import either name. A stale reference would simply fail to compile, so missed sites get caught. The same sweep also renames ImageReviewRequest2 to ImageModerationRequest where GalleryActivity imports ImageReviewListener from it. The comment above addReport names the channel type, so it needs updating too, or it will point to a class that no longer exists.

The logic in the adapter must stay exactly as it is. addReport still requires a client, an unrestricted session, a reportable message and a channel contact. It also still requires a non-null sender whose name is not the signed-in username. The rating branch still reads getVoteCount only when the client is online. The type 43 handler still passes false, true, true to containsItem and refreshes only on a match. Because instanceof checks run against the same class under a new name, which contacts qualify is unchanged. Anything that looks classes up by name, such as reflection or serialized class names, would still need a look. Nothing in these files does that.

Tests should confirm that Report appears for a channel contact with another user's reportable message. It should stay hidden when the sender matches the signed-in username and when the contact is not a channel. A type 43 event containing the current message should refresh the items, and one without it should not.